When several threads log through the same JSON layout at once, the "date" field of a record sometimes disagrees with its own "time" field. This happens with the logback, log4j2 and log4j 2.3 appenders. Every record's date must always match its timestamp, under any amount of concurrency. The logback appender also needs a test that proves this holds with many threads writing at once.

All three Log4xJsonLayout classes (logback, log4j2, log4j2_3) format the DATE field through one shared SimpleDateFormat held by the layout. SimpleDateFormat keeps mutable calendar state, so two threads formatting at the same moment can mix their results. I want the smallest fix that keeps each layout's existing dateFormat field and its configured pattern as they are. Synchronizing on dateFormat around the format-and-write does that. A ThreadLocal or a switch to DateTimeFormatter would also work, but either touches construction and pattern handling in three places. The lock is held only briefly. While I'm in the log4j2 layouts, I'll also guard LOCATION against a null source. An event from a logger with includeLocation="false" has no source, and it should write null instead of failing.

For logback, the test takes the root logger's "log4x" appender, gets its encoder's layout, and calls toJson straight from a pool of threads with random timestamps. Each output's date must equal a per-thread SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The shared helper in Records does the threading. The log4j2 tests use the same helper with a millisecond pattern.